The remote-camera password dialog is written against helpers with unclear names: a single-letter runtime class for collecting flows and creating state, a remember sentinel called `ColorMenuHolder.EMPTY`, a project-local `stringResource` wrapper, and casts to the concrete `ComposerImpl`. This makes the dialog hard to read, hard to check against Compose's documented behaviour, and tied to one composer implementation. I want it expressed in the standard public Compose runtime and resource API, with its behaviour unchanged: same skipping, same remembered values, same text, same state collection. The neighbouring dialog and component files are getting the same treatment.

`RemoteCameraPasswordDialog` casts its `Composer` argument to `ComposerImpl` and uses a few helpers whose purpose is unclear from their names. `h.b(flow, composer, 0)` collects `cameraFlow` and `passwordFlow` into `ValueProvider2` values. `h.f(Boolean.FALSE)` creates the remembered visibility flag. `ColorMenuHolder.EMPTY`, typed as `ArrangementLayout`, is the value compared with `rememberedValue()` to find a first composition. `ComposeUiUtils.stringResource` formats the message with the device name. `shouldExecute` is called with the flags int first and the changed boolean second.

Each of these has a public Compose equivalent that behaves the same, and the other files in this change use the same equivalents, so I'll apply them here too. The cast becomes a plain `Composer`; nothing the body calls needs the concrete class. The sentinel becomes `Composer.Companion.getEmpty()`, kept in a local typed as `Object`. Flow collection becomes `SnapshotStateKt.collectAsState(flow, null, composer, 0, 1)`. The null context together with default mask 1 means the default context is used, and the results are typed as `State`. The visibility flag becomes `mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())`, which is the usual default policy written out. The message comes from `StringResources_androidKt.stringResource(id, args, composer, 0)`. `shouldExecute` takes the boolean `(i2 & 147) != 146` first and `i2 & 1` second, matching the public signature and the call sites in the sibling files.

I'm not wrapping the old helpers behind better-named aliases. That would keep the dialog tied to them and leave reviewers guessing whether the wrapper does anything extra. Calling the public API directly makes the skip logic, remember keys and collection defaults readable against the Compose documentation.

The main risk is the remember sentinel. Both `remember` blocks in this function compare against the same local `empty`, so switching its source in one place keeps them consistent. It matters that the new value really is the object the composer hands back for an empty slot. If it isn't, the effect lambda and the visibility flag would be rebuilt on every recomposition, and the flag would reset to false. Several other things should stay as they are:
- The effect still restarts only when `changedInstance(viewModel)` or `changedInstance(onDismiss)` reports a change.
- `launchEffect` is still called with a null key.
- An unknown device name still falls back to "".

After the swap I'll check the imports. `ArrangementLayout`, `ColorMenuHolder`, `ComposerImpl` and `h` should become unused. `ComposeUiUtils` and `ValueProvider2` may still be used elsewhere in the file, so I'll only drop them if nothing references them. I also need to confirm that nothing later in the body uses a `ComposerImpl`-only member. In the connection-dialogs file, for example, `compoundKeyHash` had to become `getCompositeKeyHashCode()`.

A test should pin down the following:
- The dialog body is skipped when the inputs are reported unchanged and runs when they change.
- The visibility toggle survives recomposition and starts hidden.
- A new emission on `cameraFlow` or `passwordFlow` recomposes with the new value.
- The message includes the device name, or is formatted with an empty name when the camera, its `deviceInfo` or its name is null.
- Swapping the `onDismiss` instance restarts the effect, and an unrelated recomposition does not.